The product details screen calls fragment transaction methods under unclear single-letter names such as a, c and d. These are hard to read and do not match the FragmentTransaction API we build against. The screen should still attach the tracking pixel and hide the wallet button correctly.

In this fragment, two places build a child fragment transaction with those unclear calls. After the root view is set up, if the pixel is enabled and CartStore.orderId is empty, it creates a PixelFragment and calls a with the single_pixel_fragment_view container and the fragment, then c. In hideWalletButton it calls a with only androidPayFragment, then d. I read the two-argument a as add, the one-argument a as remove, c as commit and d as commitAllowingStateLoss. The two uses of a clearly mean different things, which is the kind of confusion these names invite. The same calls are being named across other screens too, including AddressActivity, StoreDetailsFragment, SearchResultsFragment and PlaceOrderActivity.

I keep the commit modes as they are and do not switch everything to plain commit. The wallet can probably be hidden late, after state is saved, and commitAllowingStateLoss avoids a crash there. The pixel is attached while the view is being created, so plain commit fits. A test should check two things. When the pixel is enabled and there is no order id, a PixelFragment ends up in single_pixel_fragment_view. When hideWalletButton runs with a non-null androidPayFragment, that fragment is removed and the bottom bar shows no dividers.